Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, so it is unclear which Android release each guard means. The checks should name the release they target. Behaviour on every device must stay exactly as it is now.

In the full-screen web view activity, pauseWebView and resumeWebView call _webView.onPause and onResume only when SDK_INT is strictly greater than 11. I want the literal to become the named constant for API 11, Build.VERSION_CODES.HONEYCOMB. I keep the strict comparison as it is. Switching to >= would be a behaviour change: onPause and onResume would start running on API 11 itself. This is a readability cleanup, not a fix. The "API level above 11" comments stay accurate.

The same replacement has to reach every other guard in the project, including LEWebView, LayoutElement, LEToggleButtonDescription, LEBackgroundPDF and LayoutContainer. Each one keeps its own operator, because some use > and some use >=. Literal 14 becomes ICE_CREAM_SANDWICH. The @SuppressLint("NewApi") annotations stay. No new test is needed. The thing to check is that each old literal equals the constant that replaces it, so every threshold evaluates the same on every device.